On the splash screen, if the user taps the ad before the countdown's first tick and then comes back from the ad's page, there is no skip ring to tap. The splash stays up with no way out. The skip ring should appear in this case, and tapping it should leave the splash like it does after a normal countdown.

When the ad is clicked, the adListener's onClick in SplashFragment removes message 1 from the handler, which halts the countdown. It also calls skipProgress.stopProgress() and sets adClicked. It never makes skipProgress visible. The ring probably only becomes visible once the countdown ticks, so a click that lands before the first tick leaves it hidden. The countdown has already been stopped, so it will not show up later either. The fix is to set skipProgress visible in onClick before stopping it. Making the ring show up on every code path that leads to a halted countdown would be clumsier. The click handler is where the halt happens, so that is where visibility belongs. Setting visibility twice on the normal path is harmless. The doc comment should say the ring shows even before the first tick.

In MainActivityTest I'll add a case that drives MainActivity through an ActivityController. It waits until admobRootView is loaded and clicks it straight away, before any tick. It then runs pause/stop/restart/start/resume to stand in for coming back from the ad. After idling, the test asserts that splash_skip_progress is shown and that clicking it removes it. The existing skip test stays as it is.